In PhotoSourceSheet.show, and in the other screens that open the system pickers, the activity-result launchers are typed as `aw2` and started through a method called `N`. Nobody can tell from that code which object launches gallery, camera, permission or file requests, or which call actually starts them. The launcher type and its start call should carry descriptive names, used the same way everywhere. This is a readability change, and what the sheet does must stay exactly as it is.

PhotoSourceSheet.show registers four launchers through `aw2.remember`: gallery with PICK_VISUAL_MEDIA, camera with CAPTURE_IMAGE, permission with REQUEST_PERMISSION, and files with OPEN_DOCUMENT. The permission callback starts the camera only when `granted` is Boolean.TRUE, and openCamera starts the camera directly. All of them except camera, which goes in through openCamera, are passed, in a fixed order, into `new UiEventHandler(..., 2)`. Nothing here is broken. The trouble is the name `aw2` and the start method `N`, which hide what is going on. I'm renaming the type to ManagedActivityResultLauncher and the method to launch.

I'm doing a plain rename, not wrapping each launcher in a helper, because the type is shared. ExportScreen uses it for CREATE_DOCUMENT and START_ACTIVITY_FOR_RESULT, and UiEventHandler's case 2 casts its captures back to the same type. So those casts and calls have to change in the same step, or the build breaks. While I'm in UiEventHandler, `dr3` and its fields `a` and `b` become PickVisualMediaRequest with defaultTab and mediaType. The heading comment should also name Tags.HEADING1 through HEADING6 instead of the unclear `ez` fields. The contract constants, the callbacks and the argument order into UiEventHandler stay as they are. Any other callers of the type still need a search. A test should check that the gallery, camera, permission and files paths each fire the same launcher as before. It should also check that a denied or null permission result does not start the camera.